Several places in the app pass Android intent, window and PendingIntent flags as raw integers, such as 276922368 in the exit activity's launcher. They are hard to read or check against the docs. Replace them with the named platform constants, keeping behaviour exactly the same.

In ExitActivity's start, the intent gets addFlags(276922368), and a comment above it lists which flags that number stands for: FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK, NO_ANIMATION and EXCLUDE_FROM_RECENTS. The number can't be read without that comment, and if the comment drifts, nothing flags it. I'll OR together the four Intent constants the comment names and trim the comment to say why: the app task is replaced and left out of recents. A new named constant in the class wouldn't gain anything over the platform names. The sum of the four flags must equal 276922368 exactly, so I'll check that before swapping.

The same cleanup applies elsewhere. TrackingService gets PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with a VERSION_CODES.M check, FLAG_ACTIVITY_NEW_TASK and START_STICKY. BaseActivity gets WindowManager.LayoutParams.FLAG_SECURE and android.R.id.home. This is a pure refactor. A test, or an assertion in one, should pin down that the flags on the exit intent still equal 276922368.